The offline download module does not build against the current database layer and is missing its m3u8 download step. The repository still uses an old progress field name, old database accessor names and a download routine that no longer exists. It also declares a private getter that clashes on the JVM with its lazy executor property. Other callers have the same kind of stale references. I need the module to compile again, and an enqueued m3u8 episode has to be downloaded, recorded as completed and marked failed on error. The internals should also be reachable from Robolectric tests.

The repository launches a coroutine per downloadId and stores the Job in activeJobs. Inside that coroutine it calls DownloadM3u8Task, which nothing defines, so nothing actually downloads anything. Progress is written to Room through an upsert whose named argument is still updatedAt, while the entity now uses timestamp for that call. downloadDao() calls DownloadDatabase.fallbackContext() and getInstance(), which should become getAppContext() and getDatabase(). Separately, there is a private fun getExecutor() next to a lazy executor property. The property's getter already compiles to getExecutor(), so the class has a platform declaration clash. I am fixing all of these in one pass because any one of them alone keeps the module from compiling.

For the missing routine I am writing a private suspend downloadM3u8Task in the repository. It calls LocalM3u8Downloader.downloadM3u8 and reports progress as state 2 with zero bytes. A null path means the download failed without throwing. In that case I take the message from LocalM3u8Downloader.getError, or fall back to "下载失败", then call markFailed and show a toast. On success I call updateProgress with state 3, percent 100 and getDirectorySize as the byte count. Then, under lock, I reload the prefs meta and write local_m3u8 into it, because the prefs JSON is a read-modify-write shared with other paths. If the entry is gone, probably deleted mid-download, I return early and do not recreate it. CancellationException has to be rethrown before the generic Exception branch, or a pause or delete would be recorded as a failure. For other exceptions I use the message, falling back to the class simple name.

I am not renaming or deleting getExecutor(), because existing callers may use it. Putting @JvmName("executorService") on it removes the clash and leaves the Kotlin call sites unchanged.

After enqueue, the code currently drops statusCache by downloadId, but getItem looks up by url. So the cache key is probably not the downloadId, and a cached null for the url survives. I will clear the whole cache instead. It is cheap and it cannot miss the right key.

The init block calls recoverStaleFor and syncRoomFor. insertDownloadTask uses daoOf() and the old entity field names. Both should call the repository directly, so I am making recoverStaleDownloads, syncRoomWithPrefs and downloadDao internal. I am also making activeJobs and StatusCacheEntry internal so tests can inspect them. The episodes screen uses stale names as well: downloadId2, deleteItem, overwrite and ExportResult.Failure. These become downloadId, deleteDownload, force and Error, and I still need to check the other callers for the same leftovers.

A Robolectric test against a local stub server should enqueue an AES-128 m3u8 episode. It should then wait until the item reaches state 3 with no active downloads, and assert percent 100. It should also check that the playlist it wrote is a VOD playlist with an end tag and a reachable key. Further tests should cover a failing URL ending up failed with a toast, and a cancelled job not being marked failed. The repository, DownloadDatabase and WorkManager keep their contexts in statics, so setUp has to reset them between tests.